In the class schedule, a section whose lessons are all read or being read, with none unread (for example statuses [2,1] or just [1]), is labelled 已学完. A lesson still being read means the section isn't done, so it should show as in progress.

Each section's label comes from two flags, isFinished (starts true) and isStudy (starts false), walked over the lessons' studyStatus. Here 1 means reading, 0 unread and 2 read. Only a status of 0 clears isFinished. So when the sole not-yet-read lesson has status 1, isFinished stays true and the section shows 已学完. That label is wrong whenever any lesson is still being read.

The fix is to treat status 1 as unfinished as well, alongside 0. The first lesson with either status then clears isFinished and ends further checks. The isStudy check in that same iteration is what makes a 1 read as 正在学. I'm keeping the existing early stop instead of scanning every lesson, because the labelling depends on the first unfinished lesson.

The cases I expect are these. [2,1,0] still shows 正在学. [2,0,1] still shows 未学习, because the 0 comes first. [2,2] and an empty list still show 已学完. [2,1] and [1] now become 正在学, which assumes the isStudy branch sets the flag on status 1; I still need to confirm that in the branch body.

I also need to update the comment above the loop. Only the first unfinished lesson can now set isStudy, not the lessons before it. Tests should cover all of these status combinations.